The flashcard maker screen still depends on the project's homegrown logging helper and on the old stack model type. The rest of the flashcard code is moving to a standard logging library and to the renamed stack type. The shared flashcard base fragment now hands this fragment the new type in its load, add and update callbacks, so this screen has to follow or the module will not compile. Nothing the user sees should change. Loading, creating, renaming and deleting stacks, the sync-or-load choice on resume, and the progress dialogs should all behave as they do today.

FlashcardMakerFragment extends FlashcardFragment and overrides three hooks: onFlashcardsLoaded, onStackAdded and onStackUpdated. Right now these, along with the private helpers showStacks and openStackActivity, are typed against Problem. The fragment also writes trace messages through Logger.log. Some are plain strings, such as "onUserFlashcardSyncComplete", "Sync required..." and "No sync required. Load data...". Others are format strings with one argument: the name of the stack being created, the new name in a rename, and the display name of the stack being deleted.

The push for this comes from the base class. FlashcardFragment now holds selectedStack as a ProblemSet, and its ItemActions.Callback receives ProblemSet in onRecords, onRecord, onRecordAdded and the image-update callbacks. Once that happens, my overrides that take Problem no longer override anything, so they fail to compile. The call to super.onStackUpdated also stops matching. The type swap is therefore required. It reaches everything that touches a stack: the three overrides, showStacks(List<ProblemSet>), and openStackActivity(ProblemSet, Navigator2.Screen). The rename and delete paths only call selectedStack.getId() and getDisplayName(), and selectedStack comes from the base class. I expect ProblemSet to provide both methods, but I still need to check that it does.

For logging, the sibling files are switching to Timber, so I do the same here rather than keep a wrapper alive for a single screen. Logger.log was used as general trace output, so I map it to Timber.v. Timber takes a format string followed by varargs, the same shape as the existing calls, so "They want to creating stack %s" and the rename and delete messages carry over as they are. I am not fixing the awkward wording in these messages. This job is a straight swap, and changing the text would make later log comparisons harder. The Logger import goes away and the timber.log.Timber import comes in. The Problem import is replaced by ProblemSet.

Behaviour otherwise stays the same. In onResume the fragment still asks userFlashcardDataSync.isSyncNeeded(3600L). If a sync is needed, it shows R.string.progress_loading_flashcards and syncs, and loading continues in onSyncComplete. If not, it shows R.string.progress_loading and calls flashcardService.addItem(AccountStore.getUser()). onStackUpdated still calls super first and then reloads. onStackAdded still opens the FlashcardEdit screen. showStacks keeps its null checks on emptyView, which cover a callback that arrives after ButterKnife has unbound the views. openStackActivity still does nothing unless the activity is a Navigator2.

Timber prints nothing unless a Tree is planted, which probably happens in the application class. Until that setup is confirmed, these verbose messages may go silent, and I should check it. Other files probably still import Logger or Problem. Those imports should all be gone before the old classes are deleted, and the build will point out any that remain. The empty-name branch in the create and rename dialogs stays as it is.

A test should check that each override in FlashcardMakerFragment actually overrides its base method, using @Override together with compilation. It should also check that onFlashcardsLoaded with a list of ProblemSet reaches showStacks, that onStackAdded opens the FlashcardEdit screen, and that onStackUpdated reloads through addItem with the current user. With a test Tree planted, a test could also assert that the verbose messages come out with the stack name filled in for create, rename and delete.